The coil-section lookup for device models uses parameter names that do not say what the values are. The first argument is called `cr` in the model implementations, though it is the serial number. The helper's other arguments are named like address and enable flags. Clearer names would stop callers passing the wrong values.

Today `getCoilsHashList` in `ProtocolUtils` takes `sn` and passes it unchanged to `getServiceBySnFlag`. It then forwards its int and two booleans, named `outUnionAddress`, `outInterEnable` and `outInterOutAddr`, to the service. Those names suggest addresses and enable switches. The implementations name the same values `versionNum`, `upgrade` and `upToMem` (or `isMd`), and call the first one `cr`. `TC2421ModelServiceImpl` switches on `cr` against "HF", so it really is the serial-number flag. I rename the helper's parameters to `version`, `first` and `hasHour`, and `cr` to `sn` everywhere.

Java parameter names are not part of a call, so callers are untouched and behaviour stays the same. The comments that mention `cr` have to be updated too, including the note that a null value throws in the TC2421 switch, which stays true. A test should confirm the outputs do not change, for example 93–1162 for TC2000 and 0x3e8–0xcc7 for TC2816.